Every worker thread in the activities has its own private readFailed() that builds the same code-500 message with the same failure text, "数据读取失败，请稍后重试~", and posts it to a handler. That is about a dozen identical copies. Any change to the wording or the code has to be repeated in each one. There should be one shared definition that every activity's workers use, and the behaviour should stay exactly as it is.

In this activity, two inner worker classes each carry a private readFailed(). The one in the product-info worker posts to handler, and the one in the trace-data worker posts to handlerForTraceData. Each builds a Message with what 500 and obj set to the failure text. ProductInfoActivity, RecallActivity, HonestActivity and the other activities have the same method with the same body; only the local variable name sometimes differs. The method bodies differ only in which handler they post to, so making that handler a parameter removes the duplication.

All these activities extend PublicActivity, so I put a protected static readFailed(Handler) there and add imports for Handler and Message. It is static because it uses no activity state, which also lets the inner worker classes call it without any change in how they reach it. In this file the product-info worker passes handler and the trace-data worker passes handlerForTraceData, keeping each failure on the handler it went to before.

The thing to get right is that each call site passes the correct handler. A test should check that a failed read on either path delivers what 500 with the unchanged text to that path's own handler. Further callers in files I have not checked still need a look.